The donated-people list adapter still imports the old support-library Nullable annotation and loads employee photos through Picasso.with(mContext). Once the project moves to AndroidX and a newer Picasso release, this file no longer compiles. It needs to build again, and photos should keep loading as they do now.

In DonatedPeopleListAdapter, Nullable comes from android.support.annotation. Each row's employee photo is loaded by calling Picasso.with(mContext), then load and into on imgEmployeePhoto. The load happens only when the image URL is neither null nor empty, because Picasso rejects an empty path. The project is moving to AndroidX and to a Picasso version that loads through a shared singleton from Picasso.get(). The with(Context) entry point is probably gone there, so both the import and the call have to change. I switch the annotation to androidx.annotation.Nullable and replace the call with Picasso.get(). The null-and-empty guard stays exactly as it is.

The same switch is needed in the other adapters and activities that use support imports or Picasso.with. Those include BloodRequestListAdapter, EmployeeListSelectAdapter, ImageListAdapter and SlideImageViewPagerAdapter. After this, mContext is still used elsewhere in the file, so it should not be removed here. A test should confirm that a row with a valid URL loads its photo, and that a row with a null or empty image makes no Picasso request.